With "Emitir GUÍA DE DESPACHO" enabled, the Actualización de Stock step of a despacho comes up without the product line the user added with "Producto". Nothing is offered to assign to a warehouse, so the stock movement the guide should record is lost. The step should list that line for warehouse assignment.

In DocumentDialog, adding an item through "Producto" builds a new DocumentLine from datosProducto. It copies quantity, productCode, alternateCode, productName and the unit name, but it never sets productId. The stock update step evidently builds its allocations from lines that carry a product id, so this line is skipped and the step ends up with nothing to allocate. The smallest correct fix is to set detalle.productId from datosProducto.id where the line is built. That matches the data the line already copies. Making the stock step fall back to looking up the product by code would be a worse choice, because it spreads the workaround instead of producing a complete line. Other places that build DocumentLine objects probably need a look for the same omission.

For the test, I extend conLaOpcionLaGuiaPasaPorActualizacionDeStock. After reaching currentStep 3, it should assert that the allocations vector on actualizadorStock has exactly one entry, the product line waiting for a warehouse. I also update the comment to explain why that line used to be missing.